Some screens take over the toolbar's back arrow while they are showing. After leaving such a screen, the next screen's arrow can still run that screen's handler instead of normal up navigation. Every screen should start with the standard up behaviour.

Right now onCreate hands the MaterialToolbar to setSupportActionBar and wires it to the nav controller through setupActionBarWithNavController. Per the new comment, the model screens install their own navigation click listener on the toolbar while they are visible. Nothing ever restores the default afterwards. So once one of those screens has replaced the listener, it probably stays in place after navigating away, and pressing up on the next destination runs stale logic tied to the old screen.

I'm keeping a reference to the toolbar and adding a destination-changed listener on navHost.navController. On every change it resets the navigation click to call onSupportNavigateUp(). Doing it centrally means each screen doesn't have to undo its own override on exit. That matters because the exit path isn't always clean, and a forgotten cleanup silently breaks up navigation. The ordering matters too. The reset has to happen before the new screen installs its own listener, and I still need to confirm that the model screens set theirs after the destination change fires, not before. A test should go to a model screen, leave it, and check that the arrow on the next screen navigates up normally.